The two libraryEventWithArticleParameters helpers take the event to enhance as their first argument, so every call site threads the event through by hand. Neighbouring code is moving to a more idiomatic Kotlin style, with properties instead of getters and receivers instead of leading arguments. These helpers should read as operations on the event itself, at their definitions and at their callers in articleEventWithName, while the analytics attributes they attach stay exactly the same.

Today both overloads of libraryEventWithArticleParameters take a sourceEvent: Event as their first parameter. The overload taking publisherId and contentHash looks up a fresh feed article through Provider, maps to its article and delegates to the overload taking a NewsArticleFeedArticle. That overload starts from sourceEvent and layers on the attributes from analyticsParametersFromArticleFeedArticle. The behaviour is fine; only the call shape is clumsy. I am turning both into extension functions on Event, so the receiver is the event being enhanced, and the KDoc says so in place of the @param sourceEvent line.

Inside the feed-lookup overload, the delegation becomes this.libraryEventWithArticleParameters(it). The explicit this matters. The call sits in an RxJava flatMap lambda, and I want it to be obvious that the receiver is the outer event, not anything coming from the chain. The article overload starts eventWithAttributes from this. I am renaming the string parameter to publisherID. Positional callers don't care, but any named-argument caller elsewhere would break, so that needs a search. articleEventWithName becomes event.libraryEventWithArticleParameters(article.publisherId, article.contentHash). Any other callers probably need the same update. Overload resolution still splits cleanly on String versus NewsArticleFeedArticle. A test should pin down that the returned event still carries the receiver's original attributes, such as push_notification, plus the article parameters.